The purchase dialog code is hard to read and maintain. Several local names do not match what they hold: the products layout is called "ranking", the buy button is called "insufficientStorageButton", and the note text under each group heading is called "nni_text". There is also leftover code that does nothing, and the SKU-details callbacks compare the billing response code against a bare 0. I want this cleaned up so the names and checks say what they mean. What the user sees and how purchases behave should not change.

The dialog code builds a `GridLayout` of product rows from the stored SKU details. It then fires two `querySkuDetailsAsync` calls, one for "inapp" and one for "subs", and stores whatever comes back. Most of the logic is fine, but it carries names that mislead. `ranking` holds the `R.id.products` layout. `insufficientStorageButton` is the blue "kaufen" button in the legend row. `nni_text` is the light-blue note line placed under each group heading. I want to rename these to `products`, `purchaseButton` and `note_text`, and `nni_params` to `note_params`, so the names describe the views. `jalralin_level` is unclear too, but I'll leave it out of this pass so the scope stays small.

There is also dead code. A `GridLayout.LayoutParams prices_params` is created for every matching SKU and never used. A loop over `ownedSkus` calls `SKU.equals(details.getSku())` and throws the result away. The buy button's `onClick` reads its own text into `button_text` and never uses it. Last, `BillingManager billingManager = billing;` is only an alias. I'll delete all of these and call `billing` directly in both queries. The callbacks already refer to `billing` through `billing.addSkuDetails`, so using it in the outer call raises no new capture problem.

The explicit casts on `findViewById` for the `RelativeLayout` and the `prices` `GridLayout` can go too, because the generic form infers the type. That depends on compiling against an SDK where `findViewById` is generic, probably API 26 or newer. I need to confirm the build settings before relying on it, since a lower compile SDK would turn this into a compile error.

For the response check, `result.getResponseCode() == 0` works, but it needs a comment to explain that 0 means OK. Comparing against `BillingClient.BillingResponseCode.OK` makes the check read for itself, and it doesn't depend on a number remembered by hand. That needs an import of `com.android.billingclient.api.BillingClient`. I'll shorten the comment to the part that still adds something: failed or empty responses leave the stored details unchanged. The condition keeps the same shape: OK and a non-null list.

Edge cases are few, but I checked them. The deleted `ownedSkus` loop had one observable effect: if `ownedSkus` held a null element, `SKU.equals` would throw. After the cleanup that throw no longer happens. That seems acceptable, and it is the only possible difference. `ownedSkus` is still read later by the `if (ownedSkus == null)` heading logic, so the field stays. The buy button keeps its listener, which now has an empty body. Its behaviour does not change, because the old body only assigned a local. I'm not changing what the listener does here.

No other files need to change. The renamed variables are all locals inside the dialog builder, and the import is the only new dependency. A test should show that nothing the user sees changes. That means the dialog should still build the legend row, the group headings and notes at offsets 0, 16, 24 and 28 when `ownedSkus` is null, and one row per matching SKU. The SKU-details callbacks should still call `addSkuDetails` only when the response code is OK and the list is non-null, and should leave the stored details alone for any other code or a null list.